When a compressed-video preview changes, the video compress main screen is supposed to redraw the matching entry in its list. This callback still refers to the activity's old adapter field, its internal differ list, the old `this$0` outer reference, and the old `VideoListItem.Video` list type. The activity now exposes a renamed adapter and builds its list from grouped video entries, so this code falls out of step with it. The matching row should refresh again, and nothing else should.

In case 1, the consumer casts its target to `VideoCompressMainActivity.VideoViewHolder` and reaches the activity through `viewHolder.this$0`. It reads the items through `activity.adapter.differ.items` and looks for a `VideoListItem.Video` whose `video.id` equals the preview item's id. When it finds one, it calls `notifyItemChanged` at that position. The activity now keeps a `videoAdapter` that it feeds through `submitList`, and the grouped list it builds uses `videomodel.FileGroup`. So the field, the item type and the outer reference here all need to follow. I'll switch to `viewHolder.outer`, read the list through `videoAdapter.getCurrentList()` rather than poking into the differ, and match on `FileGroup.GroupMember` and its `video.id`. The import changes from `videocompress.VideoListItem` to `videomodel.FileGroup`. I should confirm that the view holder really exposes `outer` and that `GroupMember` carries a `video` field with `id`.

The control flow stays the same. Non-member entries, probably group headers, are skipped by the instanceof check. An empty list leaves position at -1, and nothing is notified then. Only the first match is refreshed. One subtlety is that the activity first submits an empty list and then posts the grouped list with a delay. A preview arriving in that window finds nothing and does no redraw, which is the same guarded behaviour as now. A test should check that the correct index is notified when a member's id matches, and that no notification fires for a missing id or an empty list.